The model classes, starting with Statu in the recipient-details package, mark their fields with the unclear annotations a_2 and c_2 imported from com.google.gson.a. Nobody reading them can tell what these mean. They should use Gson's public annotations, so the JSON mapping is readable and keeps working against the standard Gson library. The JSON names must not change.

Today Statu marks each of its five fields with a_2 and with c_2(a = "..."). The string in c_2 is plainly the JSON key, such as "recipient_status" or "face_to_face_verified_by". The obvious reading is that c_2 plays the part of Gson's @SerializedName and a_2 the part of @Expose. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as written, since any typo quietly breaks deserialization. I see no reason to keep the odd names or add a local alias. The standard annotations are what the Gson runtime looks for, and the same swap is needed in the other model classes: RemittanceProfile, the recipient-list, registration and additional-info Result classes, MobileNumber, and the IdFront/IdBack image classes. Any further models still using com.google.gson.a need a look too.

Field types and comments stay as they are. That includes the Object-typed face-to-face fields, whose runtime type is whatever was stored. A test should parse a sample JSON with every key into Statu and check each getter. It should also run a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm Expose is honoured.